TileCache still exposes its update stream and builds its tile pipelines through the unclear short-named types `vv0` and `me8`, instead of the standard RxJava 3 `Observable` and the RxRelay `BehaviorRelay`. The surrounding code, such as `Fetcher` and `TrackingManager`, is moving to the real library types. TileCache should follow so that callers of `getUpdates()` get a normal observable of tile updates. This also keeps the code readable and consistent with the rest of the app.

Right now TileCache holds `updates` as a `vv0` created with `vv0.e()` and hands it out from `getUpdates()` typed as `me8`. `requestTiles` starts from `me8.just("explore")`, flatMaps through `api.getTilesObservable`, and writes tiles.json. It then parses a `SearchTileResponse` and wraps it in `me8.just(new Fetcher.Update(...))`. `loadCachedTiles` reads the file through `me8.fromCallable`. Judging by how `Fetcher` uses them, `vv0.e()` matches `BehaviorRelay.create()` and `me8` matches RxJava 3's `Observable`. So I map them one to one and keep the pipeline shape, schedulers and file handling as they are.

I keep `updates` and the return of `getUpdates()` raw, as they are today, rather than adding generics. That keeps this change mechanical. I add the io.reactivex.rxjava3.core.Observable and com.jakewharton.rxrelay3.BehaviorRelay imports. One thing needs a look: code that subscribes to `getUpdates()` or calls `updates.accept` probably used methods with short names on the old types. Those calls have to become the real RxJava or RxRelay names, such as `getValue()` in place of `g()`. `Fetcher`, `TrackingManager` and other files are being moved to the same types, so their calls need the same check. A test should confirm that a late subscriber to `getUpdates()` still gets the last tile update replayed. It should also confirm that `loadCachedTiles` still emits the cached tiles when tiles.json exists.